When an order comes back from the server and is stored locally, its payment status (for example "PAID") ends up in the payment method field. The server reply names no payment method, so the stored order shows a misleading one. The payment method should stay empty instead of echoing the status.

OrderResponse.toEntity() builds an OrderEntity from the server reply. For paymentMethod it copies paymentStatus, so an order marked PAID is stored with "PAID" as its method. That conflates two different things. The reply carries no payment method at all. Anything reading paymentMethod off a synced order probably shows a status word where a method such as a wallet or cash is expected. I will set paymentMethod to an empty string. I prefer that to inventing a default method, because the reply gives no basis for choosing one. Since this makes the payment method another fixed value that overwrites whatever is kept locally, the comment above the function, which lists the fields that get fixed values, needs to include it.

I will add a test in MappersTest. It maps a reply with status PENDING and paymentStatus PAID and asserts that the row's status is PENDING and its paymentMethod is the empty string. That pins down that the order status still passes through unchanged while the payment status no longer leaks into the method. The entity appears to have no separate field for payment status, so that value is simply not stored. Callers that relied on reading the status out of paymentMethod still need a look.